Several reflective calls from PluginApi into channel plugins never reach the plugin. setChargeOnce, onActivityResult and onRequestPermissionsResult look methods up with boxed or wrong parameter types. The lookup fails unless a plugin declares those odd signatures, and then only a "没有实现该函数" error is logged. enterPlatform expects an extra Map parameter. PluginApi should find plugins that declare the natural Java signatures and forward the real arguments. The public support check should be called isFuncSupport, like the plugin method it wraps. PluginApi should also use the same request client as the rest of the SDK.

Today the wrappers in PluginApi call findMethod with Boolean.class for setCharegeOnce and with Integer.class, Integer.class, Intent.class for onActivityResult. The comments in those places already warn that a plugin must declare boxed parameters, or the lookup fails and the call is only logged. onRequestPermissionsResult is worse. It looks up (Integer, String, Intent) but passes an int, a String[] and an int[], so a normal override can never match. enterPlatform looks for (Context, Map, ResultCallback) and forwards activity, params and callback.

The cause is simple. Reflective lookup matches declared parameter types exactly, and int.class is not Integer.class. I'll switch the lookups to the primitive and array types a plugin would normally write: boolean.class; int.class, int.class, Intent.class; and int.class, String[].class, int[].class. The arguments already passed stay as they are, because invokeMethod boxes and unboxes them. I could instead make findMethod try the boxed and unboxed variants. But that hides mismatches, and the wrong permissions signature would still be wrong. Declaring the real types is clearer, and the warning comments become obsolete, so they go. For enterPlatform, plugins probably declare only (Context, ResultCallback). So I'll look that up and pass activity and callback, and params will no longer reach the plugin. I should check that no channel relies on receiving that map.

The public isFuncSupported becomes isFuncSupport, matching the plugin method name it already reflects on. It's a public rename, so every caller has to be updated, and I still need to search the project for them. The networking move is mechanical. The other managers are converging on RequestClient, using getExecutor and request. requestHttp should run HttpRequestTask on RequestClient.getExecutor() instead of NetManager's, and its comment should name the new class. I'm assuming the executor behaves the same, so the callback still fires on a worker thread rather than the main thread. That is worth confirming.

Edge cases remain. A plugin that really did declare the boxed signatures to satisfy the old lookup will stop matching, so plugins need a check for those overrides. The catch blocks stay, so a plugin that lacks a method still just logs an error instead of crashing. setChargeOnce keeps the setCharegeOnce spelling on the plugin side, because that is the name plugins implement.

A test should use a fake plugin class. It should declare setCharegeOnce(boolean), onActivityResult(int, int, Intent), onRequestPermissionsResult(int, String[], int[]), enterPlatform(Context, ResultCallback) and isFuncSupport(int). Each wrapper should then invoke the matching method with the exact values passed in, and the error log should stay untouched. It should also check that requestHttp delivers its callback off the main looper.